The scenario SKU keys that ScenarioType produces and matches against are resolved through the general string lookup, which probably does not return the plain resource value these identifiers need. As a result, converting a key back to a scenario can fail. The keys should resolve consistently in both directions so that every listed key maps back to its scenario.

Right now both fromKey and the method that builds the list of keys turn each scenario's getSkuRes() into text with AppResources.getString. fromKey skips scenarios whose resource is -1 and compares the incoming key with equals, so any change the lookup makes to the text (the exact behaviour of getString still needs a look) turns into a silent mismatch and no scenario is returned. The list builder goes through the same call. That keeps the two consistent with each other, but not necessarily with keys that come from outside.

I'll route both sites through a separate lookup, getString2, which returns the identifier exactly as stored. I won't change getString itself, because other callers probably depend on how it behaves today. Both call sites have to switch together, or the keys they build and the keys they compare will drift apart. getString2 has to be added to AppResources. A test should check that every key in the list passes through fromKey and comes back as the same scenario, and that scenarios with -1 never appear in the list.